The .dat output has no check that GPS time of week keeps its millisecond part near the end of a week. For times just under the 604,800-second rollover, a lossy conversion could drop or round the fraction, or push the value toward the next week, which would misalign logged positions. We want a regression check that a late-week NovAtel position comes out with exact milliseconds.

The existing LineWritersTest checks a DatFileWriter line built from NMEA input, and its expected output starts with a time of week written with three decimals ("304537.000") followed by latitude with ten decimals. That mid-week value does not stress precision. The risky case is a value like 604799.123. It needs nine significant digits, so it would probably lose its fraction if it ever passed through a float, and rounding near the top of the week could carry it toward the rollover. I am not changing production code. What I want is a test that pins the current handling, so any later change to how setFromBESTPOSA or the writer stores or formats time fails loudly.

I feed a real BESTPOSA sentence through NovatelASCIIMessage.parse with the header time 604799.123. I cast the result to BESTPOSAMessage and pass it to writer.getData().setFromBESTPOSA before calling writeLine. I assert only that the output starts with "604799.123 51.1163693799 ". That covers the exact time and the latitude rounded to ten places (…37989 becomes …3799), which also shows the BESTPOSA fields land in the right columns. I deliberately leave the rest of the line unasserted, because I am not sure how the other BESTPOSA-derived columns are formatted and don't want to overspecify. assertTrue takes the output as its message, so a failure shows the actual line. The test needs the assertTrue import and the two NovAtel message imports.